The activity binding factory can't be handed straight to Kotlin's `lazy`, because it yields an untyped, nullable result, and it refers to an activity type by an unclear name, `h_2`, instead of the real `ComponentActivity`. Activities such as the start screen should be able to declare their view binding lazily, with the correct type, through this factory.

Today `ActivityBindingFactory` implements `() -> Any?`. It switches on `kind`, casts `target` to the activity that kind expects, and returns a binding or a method's result. Kinds 7 and 8 return null. Kind 7 casts `target` to `androidx.activity.h_2` to call `reportFullyDrawn()`, and that name is unclear and should be `ComponentActivity`. Because the return type is untyped, `by lazy(ActivityBindingFactory(this, 1))` cannot give a `LoadingBinding` property without a cast at every call site.

I make the class generic in `T` and implement `() -> T`. I move the existing `when` into a private `bind(): Any?` and have `invoke()` cast its result to `T` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked because of erasure, so a wrong `T` probably only fails later at the use site. Null kinds still work when `T` is nullable. Making every case typed separately would not fit the one-kind switch. `StartActivity` then uses the factory, and the injectors now take a `Context`. A test should check that kind 1 yields a `LoadingBinding` and that kind 7 calls `reportFullyDrawn` on a `ComponentActivity`.